The shared-preferences helper is called PrefsStore at every call site, but that name no longer matches what the codebase uses for it. Callers should refer to the helper under its current name so the code stays consistent and compiles against the library. Behaviour must not change.

In the daily Halloween task callback, the code reads two string sets through PrefsStore.getStringSet, under "prefHalloweenDailyLightBadgeIdSet" and "prefHalloweenDailyUnlockTaskIdSet". The same helper appears across fragments, dialogs, adapters and listeners for getInt, getBoolean, getString, put methods and listener registration. The task is a rename of the helper to PrefUtils, so only the class reference changes. Keys, default values and argument order stay the same. In this file the calls take only a key and no context, and they keep that form. It still needs a look whether this file imports PrefsStore explicitly or shares its package.

A wrapper or alias that keeps the old name is tempting, but it would leave two names for one helper. Instead I update every call site and import, including files not yet touched. PreferenceUtils, which is imported beside it in one dialog, is a separate class and stays as it is. A build check is the main test. A light test could also confirm that the two Halloween set reads still return the stored ids.